Several screens, including PlrkActivity2 (the batch stock-in screen), check for "no network" by comparing the result of NetWorkUtil.getNetWorkStatus to a bare 0. They also size the phone-suggestion popup with bare -2 values. These magic numbers hide what the code means and break quietly if the status codes change. The code should state its intent in named terms so it is easier to read and maintain.

Today getPhoneByBill in this activity bails out with the "请连接网络" toast and calls wlyc() when getNetWorkStatus returns 0. I have to read the utility to learn that 0 means no connection. The same pattern of bare literals shows up in the other stock-in activities and in LoginViewModel.login, so I am changing them all together. That way no caller keeps comparing against a raw literal that could drift from the utility's definition. I compare against a named constant on NetWorkUtil, NETWORK_NONE, and I need to check that it exists there and equals 0 so behaviour is unchanged. The popup construction passes -2, -2 for width and height. That is ViewGroup.LayoutParams.WRAP_CONTENT, so I spell it out and add the ViewGroup import. I am not introducing a local constant, because the framework one already carries the meaning.

Nothing functional should change. The offline branch still triggers on the same status, and the popup still wraps its content and drops down offset by -20dp. A test could stub the network status to the "none" value and assert that wlyc runs and the lookup does not. It could also stub a connected value and assert the lookup proceeds.